The repeated-measures simulation in rmFrame fails for a correlation outside -1 to 1. Typing something like 1.5 or -3 and running gives NaN results, so the tally of significant runs is wrong. Out-of-range values should be held to the nearest limit. The "Percent Significant" label is also misleading because the number shown is a proportion. It should read as a proportion and fit its space.

Right now the correlated-samples branch in rmFrame reads rho straight from textField4 and passes it on for the bivariate draws. In the related frame, the comment on randBiv says |r| above 1 makes u negative and sqrt gives NaN, and that button1 clamps before calling. In this file the branch that sets labelDF to samplSize-1 does no clamping, so any value past ±1 poisons the t statistics. I could reject the input with a message, like the "sd should be > 0." check. But holding rho at ±1 keeps the run going and matches how the other handler already behaves. So I wrap the parse in Math.max(-1, Math.min(1, …)).

The same unclamped parse appears in the run() method of the companion frame. I fix that one as well and update the randBiv comment to say that both button1 and run clamp. The labelPower value is a fraction such as "1.000", so label18 should say "Proportion Significant". That text is longer, so I widen the label to 145 and move its left edge to 395 so it still ends at 540. Tests should check two cases on "Simulate 5000". With rho 1.5 every run is significant (5000 versus 0). With rho -3 the counts add to 5000, and labelPower equals the significant count divided by 5000.